Two things are broken and neither is covered by a test. First, a load node list with a space after the comma, such as "5-6, 2", does not load node 2 as it should. Second, some generated truss layouts produce members that end at a node that does not exist. The two-panel scissors truss is one case, and the right-half diagonals of several layouts are another. Such a truss cannot be analysed properly. Node lists typed the way people naturally write them should load every listed node, and every generated layout should be fully connected and stand on its end supports.

In `nodeWithLoads`, the list is split on commas and each part is then split on "-". A single-number part goes straight to `Integer.parseInt`. The text after the comma in "5-6, 2" is " 2", so the parse probably throws, and that entry is skipped while 5 and 6 still load. The fix is to trim the lone number before parsing, in both the node and the member list parsers. In the test I add a case with option 0 and expect exactly 2, 5 and 6. That pins down that the spaced entry is honoured and that the range next to it is unaffected.

The layout problem comes from templates that build members by index arithmetic. In the right half of several layouts, the diagonal goes from bottom 2i-1 to top 2i+3 rather than 2i+2. The comment above it already says 2i+3, so it is wrong too. This mis-wires the diagonals and probably runs past the last node at the far end. The two-panel scissors branch adds a member from 1 to 4, but only nodes 1 to 3 are created. That branch probably needs node 4 at w1/2, h1 in both the template class and TrussObj. I change the offset and the comment together so they keep agreeing.

`generatedLayoutsStandOnTheirEndSupports` currently loops over bare layout codes at six panels. I turn it into pairs of layout and panel count so I can add scissors (16) at two panels. Before calculating, I assert that `truss.getNode(m.memberTo)` is non-null for every member. This relies on `getNode` returning null for a number that does not exist, which I still need to confirm. It names the broken layout directly instead of leaving only a confusing solver error. The "to" end is where both bugs land, so I check that end. The existing checks stay as they are: no error message, and the reactions summing to the total load within 0.5. Only the message text changes to `layout[0]`, because printing the array would be meaningless.